The style setter on WorkloadOrderDelegate is misspelled "useStye", which is awkward for callers and easy to mistype. Callers should be able to use a correctly spelled method. The compact-layout check should also use the named simple style instead of a bare 1, so the intent is clear and stays in one place.

Today the delegate stores an int style and exposes it through useStye, which returns this for chaining. createViewHolder compares style against the literal 1: any other value, including the default 0, inflates workload_order_list_item as a WorkloadOrderViewHolder, and 1 takes the compact branch. The class already has a SIMPLE_STYLE constant, since WorkloadProductOrderView passes WorkloadOrderDelegate.SIMPLE_STYLE to the setter. So the check duplicates that constant as a magic number, and if the constant ever changes, the comparison would silently go out of sync. The Javadoc also talks about "style 1" instead of the name.

I'm renaming the method to useStyle rather than keeping a deprecated alias. The only caller I know of is WorkloadProductOrderView, which I'll update. Other callers should still be searched for. I'm replacing the 1 with SIMPLE_STYLE in the condition and the doc. Behaviour should stay the same only if SIMPLE_STYLE equals 1, and that needs a look. A test should check that SIMPLE_STYLE yields the compact holder and that the default or any other value yields WorkloadOrderViewHolder.